Deleting a project from the ideas screen works, but the code that runs the delete does so by building RxJava's internal operator and observer classes directly. They have unclear short names, which makes the code hard to read and ties it to library internals. The delete callback, and the matching code in other screens, should use RxJava's public API instead, with the same behaviour.

Today DeleteProjectCallback wraps a MyIdeaTaskRunner in an internal observable class, r. It subscribes on a scheduler taken from schedulers.a_2.c and observes on the Android main thread through android.schedulers.a_2.a(). It then builds an internal h_2 observer by hand, passing a RepositoryAction as the consumer plus the a_2.d and a_2.c handlers, which the comment calls the default error and completion handlers. It starts this with i() and adds the resulting disposable to fragment.disposables. The chain works, but nothing in it says what it does. I want Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread() in its place, and a subscription made through the public API, typed as a Disposable. The same pattern appears in MyIdeasActionClickListener, PhotoActionBottomSheet and AssetResponseCallback, so I am changing those too, to keep the screens alike.

To keep the result arriving on the main thread, I attach the action with doOnNext after observeOn and then call the no-argument subscribe(). That subscribe() has no error callback, so I need to check that a failed delete is handled the same way as with the old a_2.d handler. The local variable is still declared as y while the imports change, so its declared type needs a look. A test should check that the task runs off the main thread, that RepositoryAction gets the result on the main thread, and that the disposable ends up in fragment.disposables.